When a new function-test record is entered and saved, some of the typed values can be lost. If a field's value happens to match the row currently selected in the table, it is probably left out of the saved record. Saving a new record with every measurement field blank also seems to produce a broken update statement. New records should always store every value the user entered, compared against nothing rather than another row. A save with no measurements should still record the user, timestamp and change counter without an error. This matters because measurements silently vanish from patients' test records.

The method that builds the save statement gathers the changed columns into s2 through a series of sql.updSQLstr_float and sql.updSQLstr_int calls. Each call gets the column name, the old value from findData(colname, curRow), and the text of the matching field. The helpers probably add a "column=value" fragment only when the new text differs from the old value, and put a comma between fragments. After that, the code returns early when the record is not new and s2 is empty. Otherwise it writes "update ... funcTest set " followed by s2, then ",anv=...", the tstamp, and cc=cc+1.

The fault is the old-value argument when newdata is true. In that case curRow still points at some existing row, probably whatever was selected before NData cleared the form. So each typed value is compared with another record's data. If the user enters, say, the same weight as the selected row, the helper decides nothing changed and drops the column. The new record is then saved without that value. For a new record, the right baseline is "nothing stored yet", meaning an empty old value. That way every non-empty field differs and is written.

I plan to add a small private helper, prevData(colname), that returns "" when newdata is set and findData(colname, curRow) otherwise. Then I'll pass it to all eighteen calls. I prefer this to putting the newdata ternary inside each call, because it keeps the calls readable and puts the rule in one place. I also considered resetting curRow when NData starts a new record. I'm rejecting that because curRow is probably used elsewhere in the panel, and findData's behaviour with an invalid row still needs a look. Keying the baseline on newdata is narrower and matches the condition the method already checks.

Fixing the baseline exposes a second problem. The early return covers only non-new records, so a new record with all measurement fields blank reaches the statement with an empty s2. That produces "set ,anv=...", which is invalid SQL. Before this fix the same thing could already happen whenever every entered value matched the selected row. I'll emit the comma before anv only when s2 is non-empty. The later ",tstamp" and ",cc=cc+1" pieces always follow anv, so they keep their leading commas. This assumes the helpers return fragments without a trailing comma, which the existing ",anv" concatenation already relies on.

Edge cases to keep in mind: editing an existing record must behave exactly as before, since prevData then returns the same findData result. Whitespace or formatting differences between "" and an empty field are handled inside the helpers. I'm not changing those, so a blank field on a new record probably yields no fragment, which is what we want. The part of the method before s2, which builds s with the "\002" separators, is untouched.

A test should save a new record where one or more values equal those of the currently selected row, and check that those columns appear in the update. It should save a new record with all measurement fields empty, and check that the statement contains "set anv=" and has no stray comma. It should edit an existing record and change one field, and check that only that column plus anv, tstamp and cc are set. Finally, it should edit an existing record without changing anything, and confirm the method still returns an empty string.